The nested groupings in TealiumHelper (Event, Content, Ecommerce) don't clearly say whether their entries are tracking keys or values, or what they describe. Call sites across the Smart Pocket screens should read clearly without changing the analytics data sent.

Today this bottom sheet builds a TealiumMap for the "Smart Pocket History" page view. It keys the event with TealiumHelper.Event.EVENT, sets it to Event.PAGE_VIEW, and sets the page name under Content.PAGE_NAME. The group names are vague. "Content" holds page-level keys such as PAGE_NAME, PAGE_TYPE and FORM_NAME, and "Ecommerce" holds product keys. Other places also mix these groups, so a reader can't easily tell what kind of thing they are handling.

I'm renaming the groups inside TealiumHelper to EventKey, PageKey and ProductKey. I'm keeping the entries and their toString() output the same rather than adding new constants, so the key and value strings Tealium receives stay identical. That means every reference to the old names has to be updated together, across the pocket fragments and bottom sheets and any other callers, or the build will break. A test should check that the map built here still has the same event and page-name strings as before.